Two behaviours lack test coverage. The older feedback screen used from the choose-friend flow should, like the newer one, keep Send disabled when the message is just words joined by a run of punctuation ("hello!!world"), but enable it for normal text ("hello, world"). A later install-referrer broadcast whose campaign is empty should leave the stored campaign unchanged. Both should be covered so regressions are caught.

The feedback checks in this test class exercise one feedback screen, but ChooseFriendActivity still uses an older FeedbackFragment with its own validation. Nothing checks that it refuses a message like "hello!!world". Launching ChooseFriendActivity would pull in its whole flow, so I'll attach FeedbackFragment.newInstance() to a bare Robolectric FragmentActivity with commitNow and drive R.id.edit_message directly. The test reads R.id.btn_send's enabled state after each setText. The positive case "hello, world" matters as much as the negative one: it shows punctuation followed by a space is fine, so the check doesn't just reject every non-letter. Whether the legacy fragment re-evaluates on each text change still needs a look. If this fails, the fragment needs fixing, not the test.

For the referrer, the existing test stores campaign "spring" and checks it reaches the cross-promo call. I'll extend it by sending a second INSTALL_REFERRER broadcast with an encoded referrer whose campaign key is present but empty, settle briefly, and assert the CAMPAIGN preference is still "spring". That pins down that a blank value does not overwrite a real one in this case. I still need to check that the receiver decodes the encoded string the same way as in the first broadcast, so the test exercises the empty-value path and not a parse failure.